The update-available dialog body currently fills its first placeholder with a generic detail string. Users should instead see a line naming the latest version, built from the standard notification wording, followed by the peer label. Separately, the fallback branch that handles kinds above 9 should show the change list.

Today the first branch formats R.string.suite_dialog_body_go with ComposeUpdateHelpers.detail(list) as the first argument and ComposeUpdateHelpers.buildPeerLabel(list) as the second. The order matters: detail first, then label. I want the first argument to be the latest-version line. I'll produce it by formatting R.string.suite_notify with ComposeUpdateHelpers.latestVersion(list) through mg0.e0 with the same composer. That keeps the wording identical to the notification rather than building a new string here. I'll leave the argument order and the y83.b styling call alone. I should still check that suite_notify takes exactly one placeholder and that latestVersion handles an empty list.

The default branch, which handles kinds above 9, currently calls UpdateScreens.render(list, composer, hh0.j0(1)). I'll switch it to UpdateScreens.showChangeList with the same arguments, and I still need to confirm that method exists with that signature. A test should pin down two things. First, the dialog body contains the formatted latest-version text ahead of the peer label. Second, kinds above 9 reach the change-list screen.